In UiDelegator, registerComponent takes parameters named i and c, and the wait-ending method stores its lookup in a variable named o. The names say nothing, so the key convention is harder to follow. Rename them to id and waiter, with no change in behaviour.

Today registerComponent(long i, Waiter c) lazily creates the static waiting HashMap. It stores c under "" + i, the decimal string of the number. The Javadoc speaks of "the decimal string of i", so readers have to connect a one-letter parameter to the String id that getWrapper and the wait-ending method take. Further down, the value fetched from waiting is held in an Object named o, then checked with instanceof Waiter before endWait is called.

I am renaming i to id so the parameter matches the String id used for lookups. I am renaming c and o to waiter, since that is what the map holds. The Javadoc has to say id instead of i. Parameter names are not part of Java call sites, so callers need no change. The string concatenation, the containsKey early return and the instanceof guard stay exactly as they are.

A test should register a Waiter under 42 and fetch it with "42". It should also check that ending the wait for an unknown id just returns.